The top-level Observing Tool window has no place to reach the science-oriented operations. Users cannot, from the main menu bar, add a science or observatory goal to the project they are working on, generate SchedBlocks from a selected science goal, add a reservation SchedBlock, or open the sensitivity / exposure-time calculator. A Science menu in the main menu bar should offer these, acting on the project compartment last worked in.

Right now the main frame builds its application-wide actions (Show Project XML, Exit, and the others) and then fills the menu bar with file, library, tools, debug and help menus. Nothing science-related is reachable from that bar. The new Science menu lives in the actions package as ScienceActions.createMenu(gui). It resolves the active project compartment itself through gui.activeProjectCompartment() and tells the user to open or create a project when there is none. That means the frame does not have to pass the menu a compartment; I place it after tools and before the debug menu.

The menu's last item is gui.getApplicationWideActions().expTimeCalc. So the frame must create that action, a new ExpTimeCalc(this), in the same place as the other application-wide actions. It also has to exist before createMenu runs, or the menu gets a null entry; I still need to confirm that the actions are built before the menus. Keeping it as a shared action, not building it inside the menu code, probably lets other places reuse the same instance. A test should check that the Science menu sits between tools and debug and that its calculator item is the non-null expTimeCalc action.